In the earmark detail screen, the lists named for group names and for codes hold each other's contents: one named for names holds every raw code, and one named for codes holds the group keys. This misleads anyone reading or testing it. The names should match what each list holds, with the screen behaving exactly as before.

Right now EarmarkDetailCallback appends every stringified entry from result.getData() to activity.groupNames. It then passes that list to groupByPrefix and appends each map key to activity.codes. That list is what the adapter receives as group headers, and it bounds the expandGroup loop. So the names are swapped. The in-step comment pairs codes with groupedCodes, which is accurate but reads oddly. I'll swap the roles rather than rename to new identifiers, because the existing names already describe the right concepts.

The callback must fill codes with the raw codes and group from codes. It must fill groupNames with the map keys and hand groupNames to EarmarkExpandableAdapter and the expand loop. The comments need matching updates. onResume still clears all three lists, so only the order changes there. Other users of these fields probably need a check. The AssignUserListActivityTest should wait on and assert groupNames holding the two group keys, while groupedCodes assertions stay unchanged.